The type-scale helper takes a plain float for letter spacing, but its argument is named exactly like the `letterSpacing` property on `TextStyle`. This misleads people writing new styles. The argument should be called `tracking`, and every existing style should render exactly as it does now.

Right now `overline`, `sectionLabel` and `brand` pass a bare float as the `letterSpacing` argument to `style`: 0.8f, 1.2f and 0.4f. Someone reading `letterSpacing = 0.8f` next to a `TextStyle` will probably think it is Compose's own `TextUnit` field. It is really a raw number that the helper converts. I want the name to say that this is the helper's tracking value. I considered changing the argument to take a `TextUnit`, but that would push sp/em choices onto every call site and could change the spacing these styles get, so renaming is the smaller step.

Only the name changes. The values stay 0.8f, 1.2f and 0.4f, so the spacing should come out the same. The parameter lives in the `style` helper, and any other files that call it with the named argument also need updating. Because the calls use named arguments, the compiler will catch every missed call site. A test should check that these three styles keep the same resulting letter spacing as before.